The generated data-binding classes, such as RoomItemBinding, mark their view fields, inflate and bind parameters, and return values with the annotations `@v.O_2` and `@v.Q_2`. These names are unclear. Nullability checks in the IDE and lint probably do not treat them as nullability annotations, and Kotlin callers probably see platform types instead of definite nullability. I want these classes to carry the standard AndroidX non-null and nullable annotations, matched to what each field and parameter really allows. That way nullability is checked correctly at call sites across every binding class, not just this one.

Every binding class follows the same pattern. RoomItemBinding has twelve public final view fields, from bgHost to tvNum, each assigned in the constructor. It also has the static helpers: two bind overloads, two public inflate overloads, a deprecated four-argument inflate, and a deprecated inflateWithComponent. All of them carry either `@v.O_2` or `@v.Q_2`. What those names mean is unclear to any reader, and probably to tooling too. Static analysis and Kotlin interop look for well-known annotation types such as androidx.annotation.NonNull and Nullable. An unfamiliar name probably gives no nullability information at all.

Working out the intended meaning from how the two annotations are used is straightforward. `@v.O_2` sits on each view field, on the View and LayoutInflater parameters, and on the inflate return types. All of these are non-null in practice: the fields are final and assigned once, and the inflater is always dereferenced. `@v.Q_2` sits only on the ViewGroup root and Object component parameters. The doc comment on the one-argument bind itself says a caller-supplied component "may be null". The inflateWithComponent comment describes passing a null parent to get a detached view. So O_2 maps to androidx.annotation.NonNull and Q_2 maps to androidx.annotation.Nullable. I am changing only the annotation types, never which elements are annotated. The two-argument bind has no return annotation now, and that stays as it is.

I will write the annotations fully qualified instead of adding imports. That matches how these files already refer to androidx.databinding.DataBindingUtil and to the ViewDataBinding superclass. It also keeps the import block of every binding class untouched, which matters because the same edit repeats across many files. Those include LiveMsgBinding, BehindTitleBinding, RankItemBinding4, and more besides. The cost is longer signature lines. The inflate overloads with root and attachToRoot get noticeably wider, but that is cosmetic.

A few things need care. Swapping non-null for nullable on any single element would quietly change what Kotlin callers see. So I will check each occurrence against the mapping above, not run a blind textual replace. This matters most on the multi-line signatures, where an annotation dangles at the end of one line and applies to the parameter on the next, as in inflateWithComponent. The comments on detached views and unresolved layout params stay as they are, since behaviour does not change. The deprecation markers also stay.

Beyond the binding classes themselves, I still need to confirm that androidx.annotation is on the compile classpath for this module. The data-binding runtime probably brings it in, but I want to verify rather than assume. I also need to find every other generated binding class that uses the old names, so none is left with a mix of old and new annotations. Once nothing references the old annotation types, whatever defines them can probably be considered for removal, but that needs a separate look.

For testing, the main proof is that the module compiles and that a search finds no remaining `v.O_2` or `v.Q_2` in any binding class. A small Kotlin caller is the best behavioural pin. It should see RoomItemBinding.inflate(inflater) as returning a non-null type, imgAvatar as non-null, and the root and component arguments as accepting null. Lint should then flag passing null for the inflater or view.